Android lint and the IDE flag every place where the sync prompts set their dialog buttons, because the button identifiers are read through the dialog instance instead of through the class. The code works, but the warnings add noise to the build output and hide warnings that matter. The dialog setup should refer to these button identifiers in the conventional, warning-free way across the app's activities, including the sync prompts and the offline-mode prompt in settings. Button labels, order and click behaviour must not change.

In MainActivity the sync prompts build an AlertDialog with AlertDialog.Builder(MainActivity.this).create() and then call setButton with alertDialog.BUTTON_POSITIVE and alertDialog.BUTTON_NEUTRAL. These are static constants inherited through AlertDialog, so reading them through the local variable compiles and produces the same int values. However, it triggers the "static member accessed via instance reference" inspection. Nothing is broken at runtime. The issue is readability and lint noise, because the code suggests the value depends on the instance when it does not.

The fix is to qualify the constants with the class name, AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEUTRAL. Another option is to rewrite the dialogs using the Builder's setPositiveButton and setNeutralButton. That would be a larger structural change than a warning cleanup calls for, and it risks changing how the counter reset and the SharedPreferences commit inside the "Sync Now" handler are reached. I only swap the qualifier and leave the listeners, labels ("Sync Now", "Later") and the query URLs alone. I need to make sure the AlertDialog being referenced is the same class that the local variable uses, probably the one already imported for the Builder, so the constants resolve to the same values.

The same pattern shows up in the Settings activity's offline-mode prompt with its "Ok" button, so that changes as well. The rest of the project probably needs a search for other instance-qualified BUTTON_ constants. No behaviour changes, so a test would just confirm that each prompt still shows its positive and neutral buttons with the same labels and that pressing "Sync Now" still starts the sync as before.